The recycler row binders in the app extend an adapter-item base class that is imported from several different packages, such as adapteritem, recycler and app.adapters. Some binders also pull the fade helpers from one place while others use another. This scatter makes the adapter layer hard to follow and blocks moving everyone onto one shared base.

The profile adventures row should build against the single shared, ViewHolder-typed adapter base, use the shared view fade helpers, and use a span-size lookup whose name says it is driven by the factorial. Its layout behaviour must stay the same.

ProfileAdventuresBinder currently extends a non-generic AdapterItem from the adapteritem package. It imports fadeIn and fadeOut as free functions from viewanimation. In updateLayoutManager it picks between two layouts. When the item count is above 4, it uses a horizontal LinearLayoutManager. Otherwise it builds a GridLayoutManager whose span count is AdventureRepository.factorial.factorial, with a GridSpanSizeLookup fed the same factorial and profileAdapter?.itemCount ?: 0. The other binders are moving to adapters.AdapterItem, and the Java CompletedAdventureBinder, which already uses it, is moving to a factorial-named lookup. So this file has to follow, or it will stop resolving once the old locations are gone.

I'm keeping this a pure relocation. The binder will extend AdapterItem<RecyclerView.ViewHolder>, which matches the typed form the sibling Kotlin adapters now use. I'll take fadeIn and fadeOut from app.extensions, and swap the lookup for FactorialSpanSizeLookup with the same two arguments. I'm choosing not to refine the holder type or touch the threshold, because the aim is one shared base and not new behaviour. The KDoc above updateLayoutManager names the lookup class, so it has to change too. The empty-adapter case must still pick the grid with a count of 0.

Several things still need a look. Other adapters rename bindViewHolder and createViewHolder to onBindViewHolder and onCreateViewHolder. Any overrides here probably need the same rename. The fade helpers are now extensions, so any call sites in this file written as fadeIn(view, …) probably need the receiver form. A test should pin the layout choice: 4 items and 0 items give a grid, 5 give a horizontal list. It should also check that the grid's span count and the lookup both come from the same factorial with the adapter's item count.